The calendar tests bring in the nested types of CalendarEvent (BookingState, BookingUserStatus, ParticipationStatus, CheckInWindow) under one-letter import aliases: S, U, P and W. Assertions such as `assertSame(S.Penalty, …)` or `assertEquals(W.Early, …)` force the reader to go back to the import block to learn what each letter means. Please make these tests read plainly by using the real type names throughout. This fits the wider cleanup of cryptic short names in the test suite. Test behaviour and coverage must stay exactly the same. It is purely a readability change.

Right now the test file imports four nested types of CalendarEvent and renames each to a single letter. BookingState becomes S, BookingUserStatus becomes U, ParticipationStatus becomes P, and CheckInWindow becomes W. The two tests shown, getStatusBranches and checkInAndLiveWindows, use those letters everywhere. They build events with the `event(minutes) { … }` helper, call getStatus or resolveCheckInWindow, and compare the result against members like S.Penalty, S.Completed, P.Participant or W.Late. The checks are fine. The problem is that a reader sees `S.WaitingListState` or `U.CannotBook` and has to decode the alias first. In getStatusBranches the lines are dense enough already that this extra step hurts.

The cause is simply the aliased imports. I could see other fixes. One is to keep the aliases and lengthen them into abbreviations. Another is to drop the nested imports and write `CalendarEvent.BookingState.Penalty` in full. Longer abbreviations still need a lookup. Fully qualifying through CalendarEvent makes many lines much longer with no gain. I will import the nested types directly under their real names, which keeps each reference at the natural length: `BookingState.Penalty`, `ParticipationStatus.Completed`, `CheckInWindow.Open`. The wildcard import of the local model package already exists, but it only brings in top-level types. Nested types still need their own explicit imports, so those four imports stay as imports, just without the `as` clauses.

The other changes going in alongside follow the same idea in other tests. In JsonAdaptersTest, single-letter locals like a, p, r, e and eq become descriptive names. ScreensTest stops comparing visibility against the raw numbers 8 and 0 and uses View.GONE and View.VISIBLE. HomeTest uses Context.MODE_PRIVATE in place of the literal 0 and renames a local `a` to `section`. VodServiceTest renames `x` to unknownChannel. Here the job is mechanical. I need to replace every S., U., P. and W. reference with its full name, then check that no leftover single-letter reference remains. A missed one would fail to compile, so the compiler catches it.

There are a few edge cases to watch. First, a local variable or parameter named like a type could shadow it. The helper's receiver properties include participationStatusEnum and live, not BookingState and the like, so the new names should resolve to the imports. I should still confirm that the receiver of the `event` lambda has no member called BookingState or CheckInWindow. Second, the lambdas assign `participationStatusEnum = ParticipationStatus.Completed` and call `setBookingUserStatus(BookingUserStatus.InPenalty)`. These need the enum members to resolve the same way they did under the aliases, and they will, because the alias pointed at the same type. Third, the casts such as `as BookingState.Completed` and `as BookingState.WaitingListState` keep their meaning.

Nothing outside the tests changes. The production CalendarEvent model and its getStatus, resolveCheckInWindow and isLiveWindowOpen functions stay as they are. The assertions that don't use an alias, such as the isLiveWindowOpen checks, stay untouched.

For verification, the test needs no new cases. It should still assert exactly what it asserted before. That covers Penalty for an in-penalty user, late completion, Joinable only when joinLiveEnabled is true, CheckedIn, InProgress, late Ended, BookingOpensAt, BookingClosed, 3 available places, a waiting-list counter of 4, Full, CheckInOpen only with checkInEnabled, Booked, CancellationClosed after cancellationDate passes, and canJoin on the waiting list. It also covers the None, Early, Open and Late check-in windows. If the suite compiles and passes unchanged, the rename is faithful.